The field tests that tap a resource's marker on the map are flaky. Sometimes the map has no resources yet because the resource types have not finished loading. Sometimes a tap only closes the one-key tool and no resource dialog appears. Setup and the marker tap should behave as a real user would, waiting or tapping again, so the tests pass reliably.

Right now the setup waits for the behaviour tabs, then calls locate(LAT, LNG) straight away. If the resource types are still loading at that point, the map drops the resources of its area, and they only arrive when the device's next fix asks again. The fix is to make setup wait until MainActivity's getResTypeFlag is true before locating. I read it by reflection, because it is a private field. That means the field helper in AppTestCase has to become protected instead of private. A reflection failure is turned into an AssertionError so the wait does not swallow it. Polling the flag is better than fixing it with a second locate, because it waits for the real condition.

tapMarker currently fires onMarkerClick once and passes 100 ms. When the one-key tool is showing, that first tap only closes the tool. I want to look up the marker once, then repeat the click inside waitFor until shownDialogOrNull() returns something, just as a user taps again. A test should check that the resource dialog reliably appears after tapMarker, whether or not the tool was open.